In the registration screen setup, the local variable that holds the privacy link text is named `spannable`, even though it is a plain String and not the SpannableString. This reads as a type mix-up next to `spannableString`. Rename it to say what it holds, with no change in behaviour.

Right now the code reads `register_privacy_text` into `privacyString` and `register_privacy_link` into a String called `spannable`. It wraps `privacyString` in a SpannableString named `spannableString`. It then searches for `spannable` inside `privacyString` and, when `startIndex >= 0`, attaches the ClickableSpan from that index to `startIndex + spannable.length()`. Having two names that both say "spannable", one of them a plain String, makes it easy to mix them up when reading or editing the span code.

I'm renaming the local to `linkText`, because it is the substring that becomes the clickable link. The name needs updating in its declaration, in the `indexOf` call and in the `length()` call, and nothing else changes. It is a local variable, so nothing outside this method is affected. The `indexOf` lookup, the `startIndex >= 0` guard and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay as they are. No new test is needed, and existing behaviour, such as the link span landing on the link text, should still pass.